Several binding implementations still compare property-change notifications against bare numbers: 0 for "whole object changed", and 204, 70 and 156 for the navi-ready properties. Those numbers only hold while the project's BR id table keeps its present numbering. If the table is renumbered, rows such as the message list item can stop refreshing without any error. The message list item also has misleading local names, for example `bToString`, which actually holds the time. I want these bindings to refer to property ids by name and to use locals that say what they hold, so they stay correct and easy to read.

In the message list item, `onChangeBean` sets dirty flag 0x1 when `fieldId == 0`, and the comment says that refreshes all three texts. `executeBindings` then reads content under mask 0x31, title under 0x25 and time under 0x29, and sets them on `mboundView3`, `mboundView1` and `mboundView2`. If the bean is null the strings stay null and the views are cleared. The logic is fine. The problems are the literal id and the names: `bToString` holds `getTime()`, and `bTitleAndroidStringString` and `bContentAndroidStringString` are hard to read for a plain title and content.

The cause is that the ids are copied in as numbers, not taken from `com.mibetec.homeclient.cloudreader.BR`. Zero probably matches `BR._all` today, so this file behaves the same after the change. The navi bindings compare against 204, 70 and 156, which depend entirely on how BR numbers `baiduNaviReady`, `tencentNaviReady` and `gaodeNaviReady`. I could add local named constants, but they would just be copies of the same numbers and could drift again. Referring to the BR fields directly leaves one source of truth. I will rename the locals to `beanTime`, `beanTitle` and `beanContent`. I will leave the masks and the null handling untouched.

The same replacement is needed in every binding that compares against 0, including the form, bank, wallet, pay-password and order-detail bindings. It is also needed in the navi setting and action-sheet bindings for the three navi ids. Comments in the order-detail and sfxx bindings mention ids 199, 114 and 200, so those comparisons still need a look. A test should bind a `MessageBean`, call `notifyPropertyChanged(BR._all)` after changing its fields, and check that views 1, 2 and 3 show title, time and content. It should also check that setting a null bean clears them.